Fetching the app list can report its outcome more than once. When the apps request fails fast, such as when the connection is refused, the caller's failure callback runs right away, and then the six-second timeout still fires and starts a reload as if no answer had come. A slow success can also arrive after that reload has begun. Each call should report exactly one outcome, whichever comes first, and ignore later ones.

Right now getApps starts waitForRequest, which sleeps six seconds on its own thread before running its callback, and that callback always calls reloadFailedApps. Nothing tells it whether the request thread has already called onSuccess or onFail. So a refused request calls onFail and then gets retried by the watchdog. A request that succeeds after the timeout calls onSuccess on top of whatever the reload reports. The existing comment says the watchdog is meant for the case where no successful response has arrived, but getApps never checks that.

I'll give each getApps call its own AtomicBoolean. Every exit (success, IOException, null response, outer exception, watchdog) claims it with compareAndSet(false, true), and only the winner calls its callback. A per-call flag fits better than reading the shared appsResponse field, which concurrent calls overwrite. It is also simpler than interrupting the sleeping watchdog thread. I'll run AppConverter.convert before claiming the flag. Then a parse error falls to the outer catch and reports onFail, instead of claiming the answer and then throwing. A non-200 status calls nothing, so the watchdog still gets to reload in that case, which is what I want. The test should point HOST_URL at a refusing address, wait past six seconds, and assert that onFail ran exactly once.